The ProjectManager API used by the editor has misleading names. Registering a new picture goes through a method called "update workset". Saving a finished picture goes through "open project". The listener reports the new work's id as "project deleted". The names should say what each call actually does, so callers and listeners aren't misled.

When there is no edited picture id, EditorPresenter calls ProjectManager.updateWorkset(catalogId, pictureId). That runs projectAdder with a range built from those two ids. When it finishes, it reloads the project list and hands the result to every listener through onProjectDeleted. EditorPresenter2 treats that result as the id of the newly saved picture. On save, EditorPresenter calls openProject(bundle), even though that method starts the project save, the frames save and the move to the top. None of this is broken. The names are simply wrong, and that makes the flow hard to follow.

I'll rename these to addProject, saveProject, onProjectAdded (in the Listener and its callback), and openSavedProject for createProject. I'm doing it as a rename rather than adding aliases, so the misleading names go away for good. Behaviour stays identical. Every Listener implementer needs the rename: EditorPresenter2 and MyPicturesPresenter, and any others still need a check. The doc comments that name the old methods, and WorkSaveTest's calls, need updating too. Existing tests should pass unchanged apart from the renamed calls.